The SDK's root view model no longer builds against the current APIs of the modules it depends on. The configuration repository, the Async success check and first-completion helper, the handshake sign-in gate, the reward-sheet permission, the tournament rewards calls and the mini-game destination arguments have all changed shape. At the same time, tests and helper code elsewhere in the module need to reach the view model's repositories, flags and routing functions. The view model should compile and expose these internals within the module, while sign-in, rewards and navigation behave as they do now.

Today the view model holds its repositories, logger, handshake gate and state flags (currentUser, setStartingDestination, rewardsViewedInFlightOrDone, midFlowPopupToAfterSignIn, the Trackman shared flow) as private members. Its routing helpers are private too: startHandshakeAuthIfAvailable, resolveSignedInStartingDestination, getToStartingDestination, unauthedAccessEnabled and the Trackman gate functions. It reads configuration through a latestConfigurationAsync property and checks results with Async.isSuccessful(x). It wraps flows in a top-level firstCompletion(...). It passes callerSubtitle to attemptSignIn, calls isRewardSheetAllowed() as a function, requests combined rewards with ignoreCache and skipGlobalLoading set to false, and marks rewards viewed by calling tournamentRepository.viewRewards inline.

The need has two sides. The surrounding code has moved on. The configuration repository now exposes getLatestConfigurationAsync(). isSuccessful is an extension property on the Async companion. firstCompletion is called on the flow itself. The gate's label parameter is named trigger. isRewardSheetAllowed is a property. The mini-game destination takes handlePostNavigation. The other side is that code outside the class, tests and probably extension helpers in sibling files, needs to read and drive the view model's state. Private members block that. The same visibility widening is happening in UserRepositoryImpl, CreateAllSportsMatchupViewModel and the lucraSdkGraph field of LucraClient, so this follows a module-wide pattern.

I am widening these members to internal rather than public. That keeps them out of the SDK's public surface, and the class constructor is already internal. I could have added test-only accessors, but that would double the surface and break the pattern the other classes follow. The call sites I just adapt in place. The success check reads as async.isSuccessful, which needs an import of Async.Companion.isSuccessful at the top of the file. The root and mid-flow handshake calls keep their label strings and only rename the argument.

The reward-view path changes most. I am replacing the inline viewRewards call with markRewardsAsViewedCoroutine(displayedIds). Its definition is probably an extension that uses the newly internal tournamentRepository, and I still need to confirm it exists with that signature. It has to keep the current contract. It waits for the first completion and ignores the result, and the latch stays set even on failure, so a view is never retried. getUserCombinedRewards() now takes no arguments. I need to check that its defaults still mean "use the cache, show global loading". If they don't, the reward fetch quietly changes behaviour.

For edge cases, setCurrentUser must still suspend until the first completed fetch. That way currentUser is set before any starting destination is published, and a later Fail must not clear the last good user. fetchEarnedRewards must still return before launching when the reward sheet isn't allowed or a MiniGame flow was requested. The exit path must still treat only a successful true sign-in state as signed in.

Tests should pin down the following. The root flow with an unavailable gate falls back to phone auth. A sign-in-only entry that is already signed in resolves to OnboardedAlreadyDestination. getToStartingDestination maps each flow, with the mini-game destination receiving handlePostNavigation from the flow. rewardsViewedInFlightOrDone latches after the first view even if the request fails. No reward fetch starts for mini-game entries or when the sheet is disallowed. Non-success configuration emissions leave SdkConfigurationManager.currentConfiguration unchanged.